The speed and ping tests share a base class whose field and method names mean something different from what they say. The flag called "running" actually means "stop has been requested", so it is true when a test should finish. "paused" actually marks an automatic run. "state" holds an expected duration in milliseconds. The result callback interface is called "ResultCallback2". These names make the polling and abort logic hard to read and easy to break. I want names that state what each value means, with no change in behaviour.

Right now BaseTest declares `volatile boolean running`, `boolean paused` and `int state`. In the upload test, both polling loops (checkTimeBound and runMainControl) publish final results and return once `!(ScriptRunnerService.currTestIndex != -1 && !running)` holds. In other words, they finish when `running` is true or the index is -1. The write loops spin while `!running`. abort() sets `running = true`. So does the network-failure branch, which fires when timeThree is recorded and no bytes moved between the bytesTwo and bytesThree samples. So does the end timer. The comments have to explain that "running works as a stop flag", which shows the name works against the reader. `paused` is set through setPaused(auto) in ScriptRunnerService. In initParams it decides whether the autotest duration (minimum 3 seconds), the timeouts and the autotest upload server apply. `state` is assigned `step + durationMs`, or `step + 5000` in the upload path, and is used only as the divisor for the progress percentage.

The cause is plain misnaming, not a logic fault. The fix I choose is a pure rename: `running` becomes `stopRequested`, `paused` becomes `auto`, `state` becomes `expectedDurationMillis`, and ResultCallback2 becomes ResultListener. The accessors follow: clearStopRequested and setAuto. The code also suggests another route, keeping the name `running` and flipping its meaning so it is true while a test runs. I reject that. Every condition, every assignment and the reset in ScriptRunnerService would have to be inverted together. One missed site would make a test never start or never stop. A rename keeps every boolean expression identical, so the behaviour cannot drift. `stopRequested` keeps `volatile`, because it is written from abort() and timer threads and read by the loops.

Some things need care. The log strings still print the label "mIsAbortRequested". I leave that text alone, since someone may grep logs for it, and only change the variable that gets printed. The comments that described `running` as a stop flag get reworded so they no longer explain around the name. They also need to stay accurate: progress stays below 100 because expectedDurationMillis is step plus a positive durationMs. In ScriptRunnerService, the call that clears the flag must still come before currTestIndex is reset to -1, because it indexes testList with the current index. The renamed clearStopRequested keeps that order.

Beyond this upload test, BaseTest, ScriptRunnerService and PingTest need the same renames. PingTest only saves the fail rate when `!stopRequested`, and its abort() sets the flag. Other subclasses of BaseTest, probably the download and capacity tests, read and write these fields as well. I still need to search the project for every use of `running`, `paused`, `state`, setPaused, clearRunning and ResultCallback2. That search has to be careful, because `state` is a common word and may appear as a local variable elsewhere. The setListener parameter also gets a real name instead of `l`.

The compiler catches any missed reference to a renamed field. It does not catch a local variable that shadows a field, so I will check for locals named `state` or `running` in the subclasses.

Tests should pin down that the behaviour is unchanged. Calling abort() during a time-bound upload makes the write loop exit and checkTimeBound publish results and return. After a run, clearStopRequested leaves the flag false, so the next test starts normally. With auto set and a stored autotest_duration of 2, durationMs comes out as 3000, and soTimeout and connectTimeout use the same auto duration. With auto false, the command's own timeouts apply. The progress percentage stays below 100 while durationMs is positive. The ping test still skips saving the fail rate when stopped by abort.